The test that edits "my introduction" and uploads every photo currently runs as fixture user 2000002, 陈静 in 北京 with user id 9002. It should run as fixture user 1000003 instead, 李强 in 上海 with user id 9003. That user is probably a better fit for this flow, or the 9002 account is better left untouched for other tests. The test should keep checking the same things: the displayed name, the prefilled city, the saved hobby, and that both uploaded photos get a photo path on the user page.

Today editingMyIntroductionUploadsEveryPhoto opens the square as "2000002". It walks to MyXiuQiuIntroductionActivity and checks that the display name is 陈静. It waits for the first cached photo, then opens the editor and expects the city field to read 北京. It takes two photos and sets the hobby to 跑步、游泳. After saving it expects the toast 保存成功, and the page fetched for userid=9002 should show that hobby and non-null photopath values in the first two entries of data.

To switch the test to account 1000003, everything tied to that identity has to move with it. The display name becomes 李强 and the prefilled city becomes 上海. The lookup after saving must use userid=9003, since querying 9002 would read a different person's page. I'm also changing the hobby text to 做饭、游泳. If the new user already had 跑步、游泳 on file, asserting the old value could pass without the save doing anything, so a value that differs from the seeded one is a safer choice. I still need to check the fixture to confirm that, and to confirm that 1000003 maps to 9003 with that name and city.

The rest stays as it is: the navigation clicks, the two takePhoto colours, the success toast, and the photopath checks on indices 0 and 1. The test should still pin down that both new photos are uploaded and saved. It should also pin down that the hobby edit lands on the server-side page for the right user id. Only the identity-specific constants change, not the structure of the test.